Address types are still taken from the old standalone `BtcAddressType` and `BchAddressType` enums in the model2 chain packages, while the wallets now live in model3 and carry their own address types. Asset's display-name logic should use the model3 wallet address types, so the codebase has one source of truth for address kinds.

Today the name method in Asset branches on the coin type's ordinal. Ordinal 0 appends " P2PKH", ordinal 1 appends " P2WPKH", ordinal 5 appends " P2PKH", and any other ordinal returns the bare name. Each suffixed branch also binds a local `addressType` taken from `BtcAddressType` or `BchAddressType`, even though the returned string is a hard-coded literal. The wallet classes in model3 expose nested `AddressType` enums, and `BchTransaction` is moving to `BchWallet.AddressType` at the same time. Keeping the old imports here would tie Asset to packages that are probably being retired.

I will switch the imports to `app.wallet.model3.BtcWallet` and `BchWallet` and point the locals at `BtcWallet.AddressType` and `BchWallet.AddressType`. The ordinal branching and the literal suffixes stay as they are, so the output strings do not change. The unused locals could be dropped, but I am limiting this to the type migration. I still need to check that the nested enums define P2PKH and P2WPKH. A test should pin the suffix for each ordinal, including the unsuffixed default.